Releasing the pen over a card row misbehaves in a few cases. An empty row can fail on release because it assumes at least one card. A press and release that both miss every card is treated like a tap. A sweep over cards that are already picked should lower everything and tell the listener that selectability changed. Other multi-card sweeps should drop only the currently selected cards rather than clearing the whole selection.

Today onPenUp in CardRow2 scans cards from the top to find the card under the release point. The comment admits it relies on the row holding at least one card, because the later edge checks read cards.get(0). With no cards, that read fails, so I return true as soon as cardsSize is 0 and the release is ignored. Next, when neither the press (hitIndex) nor the release (under) hit a card, both are -1. The "hitIndex == under" tap branch then treats that as a tap and indexes selected[-1]. I bail out with true before reaching it.

The select types need to be handled separately. Right now types 2, 3 and 4 all call resetSelection. For type 4, meaning a sweep back over a group that is already picked, I keep the full reset, call refresher.isSelectable() when a refresher is set, and return false so nothing further runs. For types 2 and 3 I call unselectCards(getSelectedCards()) so the existing selection is lowered card by card and the group logic below still runs. Tests should cover a release on an empty row, a press and release that both miss, a type-4 re-sweep that notifies the refresher, and a type-2 or type-3 sweep that deselects before the new group is applied.